The auth prompt composables do not compile cleanly: the local that holds the composer's "empty" sentinel is declared with the type EmptyValue, and that type does not line up with what ComposerCompanion.empty provides. Other screens share the same problem. The file should build, and remembered-value behaviour must stay the same.

In AuthPromptsKt the composable reads activeComposer.rememberedValue() and compares it with ComposerCompanion.empty. That sentinel is stored in a local typed as EmptyValue. Across the codebase the same sentinel is typed as EmptyValue, EmptySentinel, ComposerEmpty or EmptySlot. Those names are unclear, and they probably do not all resolve to the field's real type. The sentinel is only ever used in a reference comparison (remembered == empty). It is never treated as a specific type.

So I type the local as Object. I could instead find and import one sentinel class, but that would tie the code to a name that looks unstable. The identity check still works on Object, and the cast to DescriptorFactory on the remembered slot stays as it is. The same edit is needed in the other composables that declare this sentinel. I am also adding the MeasurePolicy import here. Whatever uses it elsewhere in the file still needs a look.

A test should confirm that the file compiles. It should also pin down that the descriptor factory is created only on the first composition, when the slot holds the sentinel. On recomposition, the same remembered instance must come back.